When files in the nandroid restore list are toggled, the selection action mode should appear when the first file is selected. Its count should stay current as more files are picked, and it should close once nothing is selected. The click listener has to drive the renamed action-mode API so the selection bar keeps behaving correctly.

The click listener first refreshes the adapter, then asks restoreView for the selected files and drives the action mode through three states. An empty selection ends it. A selection while the mode is not yet running starts it. Otherwise it refreshes. Today it calls finish, start, update and checks a started flag. The action-mode helper is being reshaped into stopSelection, startSelection and updateCount, with an active flag, so these calls have to follow or the listener won't compile.

I keep the same branching and only swap the names, because the logic itself is fine. The listener still reaches the view through adapter.restoreView, which the adapter now exposes as a final field pointing at the enclosing NandroidRestoreView. The helper's other callers probably need the same renames. A test should pin down three cases: the first selection starts the mode, further toggles update the count, and deselecting the last file stops it.